The file category list item no longer builds against its view model. The item view model's observable fields have been renamed to shorter names: the icon resource, the video and image flags, the file path and the selection state. The binding class for this item still reads the old field names. It needs to read the new ones so the project compiles again. Every visible behaviour of the item must stay exactly as it is: icon, thumbnail, video overlay, image/video visibility switching, selection state and click handling.

Today the binding class for the file category item pulls five observables off its view model by name: `fileTypeIconRes`, `isVideoType`, `thumbnailPath`, `isImageType` and `isSelected`. Each read sits under its own dirty mask. The icon uses 0xc1, video 0xc2, image 0xca, and there are separate blocks for the path and the selection. Each read registers the observable in a fixed slot through `updateRegistration` and then unboxes the value with `get()`. The view model now exposes these as `iconRes`, `isVideo`, `filePath`, `isImage` and `selected`. Every one of these accesses points at a field that no longer exists, so nothing builds until they are updated.

The fix is a one-to-one rename at each read site. Registration slots, dirty masks and the way values are combined all stay the same. Video stays in slot 1, the path in slot 2, image in slot 3 and selection in slot 5. The visibility expression still turns the video flag into `View.VISIBLE` or `View.GONE`. The combined "image or video" value is still computed as `isImage ? true : isVideo` and gates the second image view. `fileName` and `clickCommand` keep their names and need no change.

The one place that is easy to miss is the video flag. It is read twice. Once in its own 0xc2 block, and again inside the image path. That second read exists because the 0xc2 block can be skipped, leaving the video value at its default false just before the combined value is built. Both reads have to move to `isVideo`. If only the first one moves, it still doesn't compile, and keeping old and new reads side by side would be wrong anyway. I'll also update the inline comments that name the fields and the flag-mapping table, so that flags 0–3, 5 and 10–13 describe the new names. That keeps the slot-to-field mapping readable for the next person who debugs a stale bind.

I considered keeping the old names on the view model as aliases pointing at the new observables. That would spare this file, but it creates two names for the same state in a class that other item bindings and layouts also touch. Other item bindings are going through the same kind of rename (progress to `progressText`, `entity` to `item`, `isShowMore` to `downloadVisible`), so aliases would go against that direction. I'm also leaving local variable names such as `viewModelIsVideoType1` and `viewModelThumbnailPath1` alone. They don't affect behaviour, and renaming them only enlarges the change and adds risk of mixing up slots. The combined-flag entries in the mapping (8, 9, 14, 15) keep their wording for the same reason.

Other places still need checking. The view model class must declare all five fields with the same observable types as before. The icon must still unbox to an int resource, the flags to booleans, and the path to whatever the image adapter expects. The item layout's binding expressions should probably use the new names too, and the adapter or any code that sets these observables on the view model needs the same rename.

A test should bind a view model and assert the following. The icon shows the `iconRes` value. The video overlay is visible only when `isVideo` is true. The second image view follows `isImage || isVideo`, including the case where only the video flag flips. The selected state tracks `selected`. Each observable change after binding updates the view, which proves the registrations point at the right fields. Binding a null view model should leave the icon at 0 and the flags false, as before.